The twin-headed dog enemy's fields and methods have names that say the wrong thing. Reading the class, or the canvas code that drives it, is confusing. "state" only ever holds which way the dog faces. "startX/startY" is the position the canvas draws from. "hitTarget" is the dog being hit, not hitting. "burnHp" is a guaranteed hit, not a burn. The effect sprites are called aux, impact and burst. I want names that match what each piece does, in the class and in everything that uses it, with gameplay left exactly as it is.

Minion2 holds the dog's sprites, position, hp and timers, and GameCanvas3.runDog reads and writes most of it directly. The field called state is documented as the facing: 1 means transform 0 and 2 means mirrored. setState also flips every action of the dog sprite and the fireball sprite, and runDog uses d.state to choose the fireball's direction, -6 or 6 per tick. startX and startY are set once in the constructor, and runDog computes the on-screen position from them as d.startX - cameraX. They are also the x used for damage numbers and the miss popup. So "start" suggests a spawn point that sits beside some live position, and no such second field exists.

The method names are the worse problem. hitTarget(damage) reads as the dog attacking. In fact it is the dog receiving the player's blow. 80% of the time it loses hp and shows the impact effect. Otherwise the canvas shows a miss at the dog's position. burnHp subtracts hp unconditionally and plays the burst effect, and runDog calls it when playerHit returns kind 2. Nothing burns and nothing lasts over time, so "burn" and the burning flag mislead. auxSprite is only ever started when hp drops to zero, next to dying, so it is the death effect. impactSprite and burstSprite are the effects for the normal hit and the sure hit.

I'll rename rather than just add comments, because the canvas reads these fields directly. A comment on Minion2 would not help someone reading runDog. The new names are facing and setFacing, posX/posY, and takeBlow and takeSureHit for the two damage paths. The effects become hitEffect, critEffect and deathEffect, and their flags hitShown and critShown. The "crit" wording is my best reading of playerHit's kind 2, since it is the guaranteed, un-dodgeable outcome. The game reference becomes scene, and the constructor parameters follow the sprite names. I'll update the Javadoc that names setState or says damage numbers use startX so it no longer points at old names. Adding getters or setters would be a larger change than the problem needs.

Nothing about behaviour should move. setFacing keeps the check that skips the transform work when the facing is unchanged, so the default of 1 still means a first call with 1 does not reapply transforms. The 80/100 roll, the damage-number slot 50, the use of PlayerStats.attack, and the miss coordinates all stay the same. The sure hit still sets the effect action to 0 before raising its flag. The order of the three playEffect calls in runDog stays the same, so drawing order is unchanged.

Every outside reference has to move too. runDog touches the position, the hp checks, the damage calls, setFacing, facing for both the collision test and the fireball X, deathEffect on death, and the three effect flags. BossTest reads dog.startX in three places. I still need to search the project for other users of these names, especially anything that reaches Minion2 fields by reflection. A missed string name would not fail to compile; it would only break at run time.

BossTest's dog scenario is the check that matters. Placing the player 100 to the left of posX should still lead to exactly 100 damage from a fireball. Striking at posX with attack 100 should lower the dog's hp below 1000 within ten tries. Striking with attack 5000 should kill the dog and award exactly 10 exp. If those assertions hold with only the names changed, the rename has kept facing, hit detection and death handling intact.